On Lollipop, card padding is tied to the wrong flags. Turning off corner-overlap prevention removes all padding even when compat padding is on, and the padding size then depends on compat padding. Compat padding should decide whether padding exists, and corner-overlap prevention should only shape its size.

Right now `updatePadding` in `CardDelegateLollipop` returns early and zeroes the shadow padding whenever `host.getPreventCornerOverlap()` is false. It then passes `host.getUseCompatPadding()` as the third argument to `ShadowDrawable.calculateHorizontalPadding` and `calculateVerticalPadding`. The two flags are crossed. On Lollipop, whether there is any padding at all should be decided by compat padding, since that is the whole point of that flag. The third argument to the padding calculators is probably the corner-overlap switch that adds radius-based inset. So the fix is simply to swap which getter is used where. I do not want to restructure the method or add new branching, because the shape of the method already expresses the right idea.

The edge cases are the four flag combinations. With compat padding off, padding must be zero whatever the corner-overlap flag says. With it on, padding must differ depending on corner overlap, and the values must stay ceiled to ints. A test should pin all four cases. I should also check the pre-Lollipop delegate and the `ShadowDrawable` parameter naming to confirm what that third argument means.